Presenters reach their attached view through an accessor called getView2, which is an awkward name. It should be read through a plain getView, the same way in every presenter and router, so the view-access code is easier to read and maintain.

In DriveEventDetailInteractor2, showStats and goBack both check whether getView2() is a DriveEventDetailView. If it is not, they return quietly. If it is, showStats casts and calls bindStats, and goBack casts to BaseListView2 to reach the activity and call onBackPressed. The same getView2 pattern appears across the other presenters, the map presenters and routers. The "2" suffix adds nothing, and it sits oddly next to whatever the base presenter class exposes, so I want one plainly named accessor. I am renaming the calls instead of adding an alias, so two names for the same thing don't drift apart.

The behaviour has to stay exactly the same. The instanceof guards stay in place, and the null checks in MapPresenter2 and MapViewPresenter stay too. The BaseListView2 cast in goBack can still throw ClassCastException, as the doc comment says. Every caller has to move in the same step, including DriverReportListPresenter, DriveEventDetailPresenter2, MapRouter and OptionsMapPresenter. I still need to check that the base class's getView returns the same object getView2 did. A test should confirm that showStats drops the stats when no view or a wrong-type view is attached, and binds them when the view is a DriveEventDetailView.